The settings screens still call the config helpers and the adapter in a Java-style, function-based way. The config package is moving to idiomatic Kotlin, with option lists read as properties and the click listener assigned directly. The settings fragment has to match so the project builds and keeps showing the same option lists for each request code.

Right now SettingsFragment picks its list by requestCode. Code 12 calls getThemesList(), 23 calls getScreenTimes() and 34 calls getSecondMovements(). Every other code, including 70, gets an empty ArrayList. It then registers itself through adapterConfig.setItemClickListener(this). The config package is being reshaped so those lists are read as properties, and ConfigAdapter exposes itemClickListener as an assignable property. Once the old function names go away, these calls stop compiling. I'll switch to property access and plain assignment and keep the when branches exactly as they are. I won't add wrapper functions just to keep the old names, since that would leave two ways to reach the same data. ActivityConfig gets the same listener change and also moves from the categoryName argument to config_id on Config.

One thing to check: setConfigOptions may hold or mutate the ArrayList it receives. If themesList and the others are backed by a stored instance rather than a getter that builds a new list each time, repeated visits could share state. I still need to look at how those properties are declared. A test should confirm that codes 12, 23 and 34 fill the adapter with the matching lists, that any other code such as 70 leaves it empty, and that the fragment ends up as the adapter's click listener.